Tests that run one after another in the same process can have their clicks silently ignored. If an earlier test leaves a Butter Knife click pending, the next test's clicks are dropped, so its results depend on test order. Each test should begin with clicks working.

The forgetLastTestsDatabase method in TestApplication already clears what one test leaves behind for the next. It resets the MApplication cache, closes the DaoMaster database, and nulls the DatabaseManager statics. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and sets it back to true only when a posted runnable runs. If a test ends before its main looper runs that runnable, the flag stays false. Every click in the next test is then swallowed, probably with no error.

I am setting the flag back to true by reflection, in the same reset step, because the class is in a library and has no public reset. Loading it by name with Class.forName differs from how this method already reaches the cache and DatabaseManager fields, through class literals. The reset should sit inside the existing try block so a failure is handled the same way as the other resets. I am also widening the javadoc to say why the reset is there. A useful test clicks a view, ends without idling the looper, and then checks that a click in the following test still takes effect.